The child-click handler in HomeFragment's expandable lesson list names its parameters i, i1 and l. That makes it hard to tell which index is the group (section) and which is the child (lesson). Give them descriptive names so the lookup logic is easier to read, with no change in behaviour.

The onChildClick override takes the ExpandableListView's group position, child position and row id as i, i1 and l. The body logs LekcjeManager.getShrinkedDzialy().get(i). It then looks up the lesson name through LekcjeManager.mapaDzialow.get(LekcjeManager.dzialy.get(i)).get(i1). A reader has to recall the listener's signature to see that i picks the section and i1 the lesson. Mixing them up would be an easy mistake in later edits. The id parameter goes unused in the lines I'm touching.

I'll rename them groupPosition, childPosition and id, matching the framework's own naming. I'll update the two uses in the log call and the name lookup. This is a pure rename: types, order and the @Override stay the same, so the callback still binds. No other file refers to these local names.

The log indexes getShrinkedDzialy while the lookup uses dzialy with the same group index. Whether those two lists line up is worth a separate look, and I'm leaving it alone here.

A quick manual check is enough. Tapping a child such as "1. Biografie Fizyków" should still reach the same branch.